When adding or editing a playlist, the setup form asks how often it should auto-refresh, but that choice is thrown away. Nothing is stored or scheduled, so the source never re-syncs on the chosen cadence. Separately, sections the user marks "Later" are synced in a bare coroutine that dies with the process, ignores connectivity, and is not tracked. A large portal's first import can also leave some pages unfetched. The chosen refresh should be kept per source and scheduled. Deferred sections and leftover portal pages should be fetched reliably in the background.

Right now `SourceImporter.importXtream`, `importM3u` and `importStalker` take no refresh argument. The view model's start functions get an `autoRefresh: PlaylistRefresh` from the form, mark it `@Suppress("UNUSED_PARAMETER")`, and drop it. After the first sync succeeds, `importSource` checks whether any section was chosen Later. If one was, it calls `appScope.launch { sources.sync(id, types = later) }`. That is a fire-and-forget coroutine in the app scope. It has no network constraint, it does not survive process death, and nothing about it is visible to the part of the app that tracks catalogue sync state.

`CatalogSyncScheduler` already owns per-source WorkManager jobs and has a `schedule(sourceId, refresh)` that sets up periodic work. That makes it the natural home for both needs. I plan to inject it into `SourceImporter` as a constructor parameter, so its DI wiring has to pass it in. I'll thread an optional `refresh: PlaylistRefresh?` through each import function into `importSource`. Inside the transaction, right after the id is known and the default source is set, I'll call `scheduler.schedule(id, it)` when a refresh was given. Null means "leave whatever the source already has". That keeps callers other than the setup form working without them having to invent a cadence. `schedule` itself should also persist the choice, so `refreshOf` and a start-up due check can read it back. The view model then just forwards `autoRefresh`, and the unused-parameter suppressions and the old comment about no per-source refresh setting existing can go.

For the Later sections I'll replace the `appScope.launch` with `scheduler.backfill(id, saved.name, later)`. This queues unique one-time work that needs a connected network and appends after any backfill already queued for the source. There is one more case: a Stalker portal's first import may leave a page plan, meaning categories whose remaining pages were planned but not written. Those pages need draining even if the user chose nothing for Later. So the condition becomes "any Later section, or the saved source is `SourceType.STALKER`". I'd rather not ask the database whether a plan exists at this point. The worker can drain an empty plan cheaply, and a Stalker source with nothing pending just costs one short job. `appScope` probably stays in use elsewhere in the class, for example for the progress copy, so I'll keep it.

On ordering: `schedule` runs inside the save block before the Now sync. A failed Now sync still leaves the cadence stored. I think that's acceptable, since the source row is saved either way and the user's choice belongs to the source, not to this one import. The backfill is only queued on `SyncResult.Success`, which matches the old behaviour for Later sections. The worker gets the name so it can label its notification or progress.

Other pieces have to exist for this to hold together: `CatalogBackfillWorker` with its input keys, a backfill table and DAO, and a `SyncManager.drainBackfill` that writes the planned pages. The sync layer probably needs to create those plans instead of fetching every page on a first import. Those changes live outside this importer, and I'll need to check how the worker combines draining with the Later sync.

A test should pin down the draining logic. Import a stub portal, delete one movie category's rows, and insert a plan for its remaining pages with a starting sort key. Then check that `drainBackfill` reports the pages fetched, that the movie count is restored, that the written rows carry consecutive `sortOrder` values from the planned key, and that nothing is left pending for the source afterward.